In the share-intent handling of WelcomeActivity, the local holding the path resolved from the shared stream is simply called `string`. That name says nothing about what it holds, which makes the app-data check and the copy harder to read. It should have a descriptive name, with behaviour unchanged.

When an ACTION_SEND intent carries EXTRA_STREAM, the code takes the Uri and resolves it through getFilePathFromUri. If the result is non-null and isInsideAppDataDir rejects it, the code takes everything after the last "/" as the file name and passes the path and DeviceUtil.getSaveFilePath() plus that name to FileUtil.copy. The value is a file path, but its name, `string`, only states its type. It appears in the null check, the app-data check, the substring call and the copy, so a reader has to trace it back to see what it is.

I'll rename it to `filePath` at every use in this block. The variable is local, so nothing outside the method needs to change. I'm keeping the manual substring on lastIndexOf instead of switching to a File-based name lookup, because the surrounding comment describes exactly this behaviour, including that a path with no slash keeps the whole string. A rename must not change edge cases. The existing checks should still pin the same behaviour: a null path copies nothing, a path inside the app data directory copies nothing, and any other path is copied under the text after its last slash.